The row adapters for the detail tables build each column's layout params with bare -1 values for width and height. A reader can only decode those through a nearby comment. The code should say plainly that each column fills its parent. Column weights and on-screen appearance must stay exactly as they are, so that later layout edits are less error-prone.

In MyAdapter_ValueAddedDetail's row binding, the four columns are tv_col_productName, tv_col_providerName, tv_col_orderTime and tv_col_fees. Each gets a fresh LinearLayout.LayoutParams(-1, -1, 100.0f). The -1 is MATCH_PARENT, and the comment above the calls even has to explain that. Every column has the same weight of 100, so they split the row equally. MyAdapter_VoiceDetail uses the same -1 form with weights 100, 88, 100, 80 and 92.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour cannot change. I'm not switching to WRAP_CONTENT or a 0 width, which is the usual idiom for weighted children. That would change how the weights distribute space and could shift column widths on existing screens, and that is beyond what this cleanup is for. I leave the weights, the row colour logic and the per-bind creation of params alone.

The same substitution belongs in the voice detail adapter and probably in sibling adapters that use the same pattern. Those still need a look. The existing comment still holds, since it describes MATCH_PARENT. A check only needs to confirm that the columns render at the same widths as before.